When a publish error occurs, the recorded connection time can be skipped or measured against the wrong moment, so error statistics are unreliable. Also, setting the beauty level can land one step lower than requested. Both should reflect what actually happened and what was asked.

In the error callback, the code first does the session handling. Only active sessions react: unpublish stops the timer and any pending retry, the state passes through Error and Disconnected, and it ends with setDisconnected and postReconnect(false). Only after all that does it call mStatisticManager.endLoadTimeStatistic(1, url, false) to set connectionTime. If that block returns early, the measurement is lost. If the reconnect or unpublish path touches the same load-time tracking, which I still need to check, the measurement could close the wrong interval. Moving the measurement to the very top of onError records the failure time first, before any state change. A test should fire an error and check that connectionTime is set whether or not the session is active.

For the beauty level, setBeautify takes (int)(value * 100), which truncates. A value like 0.29 becomes 28.999… in floating point and ends up as 28. Wrapping it in Math.round gives the nearest integer. The int cast stays, because Math.round returns a long for a double argument. A test should check that 0.29 maps to 29 and that 0 and 1 still map to 0 and 100.